Log output from FundTransfersActivity, and from many other activities, is tagged "HistoryFragment" because their TAG constant is copied from that fragment's class. This makes logcat filtering misleading when debugging. Each activity should log under its own class name.

Right now FundTransfersActivity declares its public static TAG as HistoryFragment.class.getSimpleName(). It imports app.dialog.HistoryFragment only for that. Anything logged with TAG in this activity shows up under the fragment's name, and so does anything else that reads FundTransfersActivity.TAG. This looks like a copy-paste pattern, and the same line appears in CharitiesActivity, FAQActivity, HistoryActivity, EZCashPayActivity, the marketplace activities and others.

The fix is to derive TAG from FundTransfersActivity.class.getSimpleName(). I prefer that to a hardcoded string literal because it stays correct if the class is renamed. Once TAG no longer references HistoryFragment, the import is unused and should go. I still need to check that nothing else in the file refers to HistoryFragment before dropping it.

One edge case: if TAG is ever used as a fragment or back-stack tag, that lookup now finds a different value. I should grep for uses of FundTransfersActivity.TAG, and of the other activities' TAG constants, before changing them all the same way. A simple check is that FundTransfersActivity.TAG equals "FundTransfersActivity".